The quote coach mark's API is awkward to use. It takes a holder object only so it can read the quote icon's x position, and its callback is named `onclick`, which doesn't say what a tap on the coach mark means. Callers should be able to pass the icon's position directly and supply a clearly named dismiss callback. The arrow placement and tap behaviour must stay the same.

Right now CoachMarkElement takes a QuotePositionHolder and reads its position field in onGloballyPositioned. It uses that to set arrowOffset = position minus the column's window x. arrowOffset starts at -1, and any value of -1 or below keeps the arrow hidden. The text is made clickable with the `onclick` lambda. The holder exists only to carry one x value. The callback name is generic and inconsistent with other callbacks in the codebase. Tapping the mark is really a dismissal, so onDismiss says what callers are expected to do.

I'll swap the parameter for an IconPosition and read position.x, and rename onclick to onDismiss. The offset arithmetic and the hidden-arrow convention stay as they are. Every call site that builds a QuotePositionHolder or passes `onclick =` by name has to be updated. I also need to check whether QuotePositionHolder is still used anywhere once this is done. A test should pin two things. An icon at 300px inside a column at 100px gives a 200px offset. Tapping the text invokes onDismiss exactly once.